Leaving the assignments screen (or other list screens) while its data request is still running can crash the app. When the reply or failure arrives late, the callback still shows a toast and touches views. Late results for a screen already left should be ignored quietly.

AssignmentFragment enqueues a Retrofit call, and both callbacks assume the fragment is still on screen. onResponse reads response.body() and then fills the list and hides pbDirectAssignments. onFailure calls Toast.makeText(getContext(), ...) and sets the progress bar to INVISIBLE. If the user navigates away first, the fragment is detached and getContext() returns null. Making a toast with a null context then fails. The sibling fragments for notes, the noticeboard, exam results and exam notifications have the same shape, so they all need the same fix.

The simplest fix is to return at the top of each callback when isAdded() is false. Nothing about a detached screen is worth updating, so there is no partial work to keep. Cancelling the Call in onDestroyView would also work, but it means keeping a field for the call in every fragment. A guard inside each callback is smaller and covers onResponse and onFailure alike.

Comments elsewhere that say every callback path hides the progress bar need wording saying this only holds while the screen is shown.

A test should finish the call after the fragment has been detached and check that nothing throws and no toast appears. It should also check that an attached fragment still hides the bar and shows its result or toast.